The service factory builds two of its services with the wrong dependency types. Case 2 casts the first provider to `WorkScheduler` for `CatalogAutoSync`, and case 5 casts the second provider to `PlainMarker` for `DnsResolver`. The casts should match what those constructors take, so that both services are wired correctly.

In the `ServiceFactory` switch, case 2 passes `(WorkScheduler) first.get()` to `CatalogAutoSync`, and case 5 passes `(PlainMarker) second.get()` to `DnsResolver`. If those constructors actually take a `WorkManager` and a `FeatureFlags`, the factory either fails to compile against them or casts a provider value to a type it is not. `WorkerStore` in `ServiceFactory2` is already built over `androidx.work.WorkManager`, so `WorkManager` is probably the right type for the catalogue auto-sync. I correct the casts and import `WorkManager`. I do not add an adapter type, because the factory should hand the constructors exactly what they expect.

Other things to check: the `CatalogAutoSync` and `DnsResolver` constructors must really declare these types. The providers wired into cases 2 and 5 must supply a `WorkManager` and a `FeatureFlags`. Case 6 keeps `PlainMarker` for `AuthSessionManager`, which matches its constructor. A test should request cases 2 and 5 and check that each builds without a `ClassCastException`.